The comment-editor binding for the bulletin presentation module looks up its included layout and view id through R2 nested classes, `R2.Layout2` and `R2.Id`. Other bindings in the project use the module's standard `R`. It should use `R.layout` and `R.id` too, so the lookups match what the rest of the project uses.

Right now FenvaTiaCommentEditorBinding imports `com.garnofen.bulletin.presentation.R2`. In its static block it registers the included `custom_list_editor_yorumlari_top` layout through `R2.Layout2`, and maps `outcome_item_live_bet_editor_comment` to slot 2 through `R2.Id`. Several sibling bindings use the same R2-style or `R.ViewIds` forms, and those are moving to plain `R` as well: EditorCommentsBinding, CommentsBinding, CustomListEditorTopBinding, FileItemBinding and others. So this is one step in a project-wide cleanup, and the inconsistent aliases should not linger in just one file.

I swap the import to `R` and reference `R.layout.custom_list_editor_yorumlari_top` and `R.id.outcome_item_live_bet_editor_comment`. The slot numbers, the include index 1 and the include name string stay exactly as they are. CustomListEditorTopBinding inflates and binds the same layout, and it also switches to `R.layout`, so both sides agree on the id. I'd still check that no other reference to R2 remains in this module. A compile is the main test, along with confirming the included top view and the outcome item view still bind.